The custom views, ShadowButton among them, read their XML attributes through a hand-kept styleable holder (StyleableAttrs.shadowButton) rather than the attribute arrays that the resource compiler generates. These can drift from the declared attributes and break attribute reading without warning. ShadowButton should read its attributes from the app's own generated styleable for the view, so that its XML configuration stays tied to the real declarations.

ShadowButton currently calls obtainStyledAttributes with StyleableAttrs.shadowButton in two places. One is applyStateDrawables, which reads border, fill and shadow colours by positional index. The other is initProgressBar, which reads the showProgress flag. That holder is imported from a separate styleable package and kept up by hand, so nothing makes its order match what the views declare. Sibling views use similar holders: RoundButton, RoundCheckableButton, ShadowToggleButton, Banner and the ClearableEditText classes. I'm moving all of them to R.styleable in the same pass. For ShadowButton that means R.styleable.ShadowButton from com.galmezo.petpartner.R, which the file already imports, and the StyleableAttrs import goes away.

The risk is in the indices. The code reads 0 as border, 1 as fill, 2 as shadow and 3 as showProgress, and the comment says the array order must stay in step with that. The generated array is ordered by the compiler, not by how the declare-styleable lists its entries, so I need to check the real positions in R.styleable.ShadowButton. If they differ, I should switch to the named R.styleable.ShadowButton_* constants. For now I'll update the comment to point at R.styleable.ShadowButton. A test should inflate a ShadowButton with distinct border, fill and shadow colours and confirm each one ends up in the right drawable layer. As the existing comment notes, showProgress is not applied to the spinner during construction, so a test should not expect it to be.